File deletion helpers are scattered across several ad hoc utility classes in the unnamed package. When the cached online EPUB meta file is cleaned up, it should be removed through the shared Utility helper the rest of the codebase uses. That way, a single deletion routine can be relied on everywhere.

In OnlineEpubMetaDownLoadHandler, the cleanup path schedules a ReaderIOTask on ReaderTaskExecutor, and that task calls FileUtil2.deleteFile(f) on the meta file. Other code is moving the same kind of calls onto com.qq.reader.common.utils.Utility. LottieFileCache now deletes both its zip and its directories through Utility.deleteFile. EPubMetaContentProcessor now verifies the md5 through FileUtilsHelper.computeMd5 instead of FileUtil2. The deletion here is the last reason this file imports FileUtil2, so switching it lets that import go. I keep the call on the IO task so deletion stays off the caller's thread. I'm not adding a wrapper in the unnamed package, since that would recreate the same scattering.

Utility.deleteFile takes a File, and f is already a File, so no conversion is needed. LottieFileCache passes it directories too, which suggests it handles those, but I still need to check how it treats a missing file compared with FileUtil2. A test should confirm that the meta file is gone once the task has run, and that a missing file doesn't throw.